HdCanvasRenderer still calls the text and SVG-path helpers by their old class names, HdTextRenderer and SvgPathParser. Those helpers now go by different names elsewhere in the project. The renderer should point at the current names so it compiles again and keeps drawing text and SVG shapes the same way.

Right now HdCanvasRenderer draws text overlays through HdTextRenderer.drawTexts. It does this whenever getHdTextInfos() is non-null, scaling by bitmap width over getCanvasLTRB().right. buildSvgPath parses the SVG content with SvgPathParser.parsePath, then fits it with SvgPathParser.fitPath. The fit uses the canvas size and the rect's absolute width and height, with a flag that is true unless the mode is DST_OUT. The helper classes are being renamed to HdTextDrawer and SvgPathUtils. That way "Renderer" stays reserved for this class, and the path class, which does more than parse, gets a name that says so. This call site is just catching up with that rename.

I'm not adding aliases or forwarding stubs, because a plain rename keeps one name per helper. The arguments stay exactly as they are, so the scale factor, the DST_OUT check and the null guard all keep their behaviour. Any other callers of the old names across the project still need a search. A rendering test should confirm that text and SVG output match what they were before the rename.